When an Emoji is typed or pasted into the emoji-blocking edit text, the "不支持输入Emoji表情符号" toast shows twice for one input. This happens because both the per-insertion check and the whole-text check fire on the same edit. Each rejected input should produce one warning toast. The text should still be put back to what it was before the input.

Right now `onTextChanged` looks at the inserted slice `s.subSequence(start, start + count)`. If `isEmote` matches, it shows the toast and returns without restoring, and leaves the restore to `afterTextChanged`. `afterTextChanged` then runs `isEmote` over the whole text. The Emoji is still in there, so it shows the same toast a second time before calling `super.setText(inputAfterText)`. The user sees two warnings for one keystroke or paste. I can't simply drop the toast from `afterTextChanged`, because that check is also what catches cases the slice check misses. The comment about single-character input suggests this. So I'll track per edit whether a warning has already been given.

I'll add an `emoteWarned` field. `beforeTextChanged` clears it at the start of every edit, `onTextChanged` sets it right after its toast, and `afterTextChanged` shows the toast only when the field is still false. The restore in `afterTextChanged` runs either way, so reverting behaves as before. Clearing the field in `beforeTextChanged`, not in `afterTextChanged`, also resets it before the nested text change that `super.setText` probably triggers. A stale true can't carry into later input. A test should insert an Emoji in one change, check that exactly one toast is shown and that the text reverts to the prior value, then type another Emoji and check it still gets its own single toast.